Deleting a course in the courses panel removes only the course row. Its appointments (table 2531) and participant bookings (table 2532) stay behind. They refer to a course that no longer exists, clutter later queries and may show up elsewhere. Deleting a course, after the usual confirmation, should also remove every appointment and booking belonging to it. Entries of other courses must stay untouched.

Right now deleteSelected in PanelKrs collects the selected rows and asks for a yes/no confirmation. For each row it then calls controller.getData().remove(2530, row) and closes the tab with deleteObjGui. Appointments in 2531 and bookings in 2532 point at their course through column 3, which holds the course id as a string, and nothing clears them. So before removing each course row, I walk both tables and remove every row whose get(3) equals row.getId() + "". I'll do it inline in the existing loop rather than build a separate cascade helper, because only these two dependent tables matter here. Removing while iterating over getZeilen() could break if that returns the live list. I still need to check whether it returns a copy, and iterate over a copy if it doesn't. The Javadoc should say what now gets deleted.

The test adds two Monday appointments and one participant booking. It also adds an appointment whose column 3 is "999", a different course. It then selects the first row, clicks the delete button (the confirmation is answered yes in tests) and checks four things. Table 2530 is empty. No 2531 or 2532 rows reference the course id. The unrelated appointment survives. That last check pins the match to the exact id.